Registration gives no feedback when it fails. If the service refuses the sign-up, or cannot be reached at all, the register screen stays as it is and the user is never told why. The user should see the server's explanation, or a plain server-error notice.

The registration callback handles only the case that its existing condition accepts: there it builds an AlertDialog with an "Ok" button. Any other response falls through with nothing shown. The failure path, a(Throwable), only prints the stack trace. So a rejected email or a dead connection leaves the user on the register screen with no clue. The server already sends a readable reason in response.serverCommunication.msgForUser, and this code never passes it on.

I'll add an else branch that shows msgForUser. In a(Throwable) I'll show the fixed text "Server Error". For both I'll use the shared ImageUtils.showWarningDialog helper rather than copying the AlertDialog builder from the success branch. The basket, order-history and payment callbacks get the same helper in this change, so the warnings stay consistent. Whether msgForUser can be null still needs a look. Tests should check that a refused registration shows the server's message, and that with the server stopped the dialog says "Server Error".